The user-info settings screen in the money section no longer builds. It still imports BaseActivity, ActivityProvider and SkinFragment from packages the rest of the app has moved away from. It should compile against the same base classes and skin fragment the other activities now use.

This activity pulls in three types from package paths that sibling screens no longer use: base.BaseActivity, navigation.ActivityProvider and skin.SkinFragment. The other activities use app.base.BaseActivity and tip.SkinFragment. They also import app.appearance.AppConfig aliased as ActivityProvider. Left as is, this file is probably the one still referencing the old locations, so it won't resolve.

I'll follow the same pattern: switch the base-activity import, alias AppConfig as ActivityProvider, and take SkinFragment from tip. The alias keeps every ActivityProvider call in the body unchanged, which is simpler than renaming call sites. I still need to check that AppConfig exposes whatever members this activity calls on ActivityProvider. The other imports, such as the greenrobot EventBus, SetUserDataFragment and addFragment, already match the rest of the app and stay. A compile of the module, plus opening the screen and confirming the skin fragment and user-data fragment still attach, is the real check.